The login screen crashes when a login request fails with anything other than an HTTP request error, such as a network or parsing failure. The app should not crash. It should show that failure's message to the user and close the loading dialog. The "发送中..." progress dialog in the diagnose flow should also show its message text with a proper fragment tag.

Both login observers' onError handlers cast the incoming Throwable straight to HttpRequestException and call showLoginError with its HTTP state. If the error is of any other kind, such as an I/O or timeout exception raised before the request's own wrapping, the cast throws a ClassCastException. That probably crashes the app, and the loadingDialog is never dismissed. I am guarding the cast with an instanceof check and keeping the existing showLoginError path for HTTP errors. For any other non-null error I show its message through SnackbarUtils.showSnackbar, using the same 0 and -2 arguments. A null Throwable only dismisses the dialog.

Dismissal stays outside the branches so every failure clears the dialog. The message may itself be null, and how showSnackbar handles that still needs a look. In the diagnose observer's doOnSubscribe, loadingDialog.show is given "发送中..." as its tag, so the text is probably never displayed. I am switching to showWithMessage with a real tag plus the message. A test should feed each observer a non-HTTP exception and check that there is no crash, a snackbar appears, and the dialog is dismissed.